Several card classes pass bare numeric literals to Android APIs, such as -2 for a pager's item position, 0 for a background color, 8 for visibility and 0 for a preferences mode. This makes the code hard to read and review. The named framework constants should be used instead, with no change in behavior.

In HumorCard, the pager adapter's getItemPosition returns -2, with a comment saying the intent is POSITION_NONE so that pages are always rebuilt. The snackbar action's TextView gets setBackgroundColor(0), which means fully transparent. Both values are correct, but a reader has to know the integers to see that. The fix is to write POSITION_NONE and Color.TRANSPARENT. That needs an import of android.graphics.Color. POSITION_NONE should resolve because the adapter probably extends PagerAdapter, so I'll confirm that it compiles. The constants have the same values as the literals, so behavior does not change. The POSITION_NONE comment can stay, since it still explains why pages are rebuilt.

The same cleanup applies elsewhere. RssPagerCard has the same -2. AstrologyCard uses raw visibility values, Calendar field indices and a preferences mode. SpeedDialGridComponent parses "#00000000", which can become Color.TRANSPARENT. No new test is needed because nothing behaves differently. A successful build and the existing pager and snackbar behavior are enough to confirm the change.